The search-bar setup in SearchBarHandler, along with the navigation bar plugin, weex module and weex fragment, still calls the old navigation-bar, search-view and toolbar methods. The shared UI library now exposes those operations under different names, so these callers need to use the current methods. The search bar set up from config must keep its existing look and behaviour: visible, with the Search menu, the configured colours and placeholder, and the big-search button hidden but styled.

When SearchBarHandler has no search container yet and a toolbar and root view exist, it creates a RocketSearchViewContainer. It wires that container into LazadaNavigationBarMgt with a SearchNavigationListener and turns the bar on. It gives the toolbar a single Search default menu. It then reads "searchBox" and "rightItem" from the config to set the colours, the placeholder text and the big-search button. The calls it uses (setupNavigationBar, setSearchBarEnabled, setMenus, setSearchBgColor, setSearchIconColor, setSearchButton) no longer match the library. The same kind of renaming is needed in the plugin, the weex module and the fragment.

I am mapping each call one to one onto its current counterpart. bindViews replaces the setup call, setSearchViewVisible replaces the enable call, and setDefaultMenus replaces setMenus. setBackgroundColor and setIconTint replace the colour setters, and setBigSearchButtonStyle replaces setSearchButton. The argument order stays text, text colour, background colour. setSearchBorderColor, setSearchTextColor, setSearchText and setBigSearchVisible(false) keep their names. I am not restructuring anything, only matching the new names, so the behaviour should stay the same.

One edge case stays as it is. If the config has no searchBox or rightItem, getJSONObject returns null and the next call throws. The outer catch swallows the exception and leaves a half-built bar. That is outside this rename. A test should check that a full config produces a visible bar with the Search menu, the configured colours and placeholder, and a hidden but styled big-search button. It should also confirm that all the touched callers build against the current library.